The expansion-file activity has two problems. After it shows "Unable download expansion data", it keeps going with the download flow as if nothing went wrong. Its MD5 check of the OBB file also never closes the file stream it opens. Both leave the activity in a bad state and waste resources, so a failure should stop cleanly and the file handle should always be released.

In the branch that clears the UI and sets m_text to "Unable download expansion data", the code does not return. It falls through to the stub reconnect and download-check logic that comes next. That logic probably assumes the earlier step worked, so it can act on a state that failed or overwrite the error text. The fix is to return right after setting the message, which stops that path at the failure point.

In the MD5 check, fis is created inside the try block and never closed. It leaks whenever hashing finishes, and also when an IOException is caught. I can't use try-with-resources here because it may not be available at this project's language level, so I will declare fis before the try and close it in a finally. The close gets its own try that swallows IOException, because the outcome stays the same: a null md5Bytes still means "treat as valid". The null check covers the case where opening the file throws. A test should check that the stream is closed after both the success path and the exception path, and that the error branch does not go on to reconnect.